Step2Updater still calls the project storage and status-flag helpers under their older, inconsistent names: "read…" for target and referrer lookups, begin/end for the step-2 date markers, and clear/set/getValue on flags. The rest of the project is moving to one vocabulary for these operations, and the target readers are switching the same way. This class has to follow so that it builds against the consolidated API. The referrer status bits and step-2 date flags it writes must stay exactly as they are today, because reports depend on those bit values.

Step2Updater does three kinds of work through shared helpers. In its main loop it loads the target domains and URLs from ProjectStorage and the link texts from the project. It looks up the ReferrerURLInfo for the gathered record and then its ReferrerDomain. It computes a new status word with StatusFlags and writes it through SqlStatements.updateReferrerStatus. Around all of this, w() and endUpdate() mark the report date as started and finished for step 2. Each of these calls uses a name that the storage and flag classes are dropping. ProjectStorage itself now uses hasFlag, addFlag, removeFlag and getFlags in its date-flag logic, and its comments already refer to setStep2Started. This class is one of the remaining callers.

The fix is a one-for-one rename at each call site. readTargetDomains and readTargetUrls become refreshTargetDomains and refreshTargetUrls, which are the same names TargetReader, TargetIDReader and TargetInputReader now call on getProjectStorage(). readReferrerUrlInfo becomes getReferrerUrlByGatheredId, and readReferrerDomain becomes getReferrerDomainById. beginStep2Update and endStep2Update become setStep2Started and setStep2Finished. On StatusFlags, clear becomes removeFlag, set becomes addFlag, and getValue becomes getFlags. The arguments stay the same: the gathered limit with false and this, the domain id, and the report id with isFullReload(). The surrounding control flow also stays the same.

I could instead keep the old names on ProjectStorage and StatusFlags as thin delegating aliases and leave this class alone. I am not doing that. Two names for one operation is exactly the inconsistency being removed, and the readers have already moved off their old access path rather than keeping a shim. I do still need to confirm one thing: the "refresh" target methods should return the same up-to-date result sets that the "read" ones did here. Step2Updater depends on seeing current targets for every gathered record.

The flag edits are the delicate part, because the order of operations carries meaning. In the status-code branch, clearFlags is removed first and flags is added after, so a bit present in both ends up set. That order must survive the rename. In the other branch, bits 1, 8, 512 and 1024 are removed and 4 is added. Bits 256, 4096 and 8192 remain mutually exclusive. Link counts 2, 5 and 6 select one of them, and any other count clears all three. Bit 2048 is set only for link count 3. I am assuming removeFlag on an unset bit is a no-op, just as clear was, since several calls here clear bits that may never have been set. That is worth checking in StatusFlags.

Other callers of the old ProjectStorage and StatusFlags names probably exist beyond the files being touched now. A full build will list them. The early-exit paths need no special handling: a missing referrer info or a missing referrer domain is still logged and skipped before any transaction opens, so the rename does not affect what gets committed.

Tests should fix the resulting status word for a known starting status under each link-count case: 2, 3, 5, 6, and one other value. They should also cover a status-code update where clearFlags and flags overlap, confirming the shared bit ends up set. For the date markers, a test should run w() and then endUpdate() for a report date with isFullReload() both true and false, and check the stored date flags against the bit-4/8/16 rules that ProjectStorage documents.